The StartRun test class can currently be run only through a test runner such as Gradle or the IDE. I want to launch it directly as a plain JVM program, with failure traces printed and a nonzero exit code on failure, so scripts and tooling can drive it.

StartRun is a JUnit test class annotated with @RunWith(RobolectricTestRunner). Its helpers decode JSON into Kotlin collections, turning JSONArray into ArrayList and passing other values through. Today it runs only when a test harness picks it up, so a script invoking the class's main gets nothing. I need an entry point on the class that runs the tests in-process and reports the outcome in a form a shell can check.

A companion object holding a @JvmStatic main gives the class a real static main without adding a separate launcher file. Inside it I hand StartRun to JUnitCore, which still honors @RunWith, so Robolectric stays in charge. I write each failure's trace to stderr and call exitProcess with 0 when wasSuccessful() is true and 1 otherwise. That explicit exit matters because Robolectric may leave non-daemon threads alive that would otherwise keep the JVM running. The classpath still has to include the JUnit and Robolectric jars, and that setup probably needs a look.